The Apple Music developer-token manager doesn't compile cleanly against the real OkHttp, Moshi and Kotlin stdlib APIs. It refers to the nested response type through a `$`-joined name. It uses client-builder and request/response wrapper types that don't match what the rest of the code uses. It reads the response body and status code as fields rather than through accessor methods. It also closes the response through an unclear helper. The token fetch, its JSON parsing and its close-on-error behaviour should keep working exactly as now, built on the standard library types, so the module builds and stays consistent with the other networking code.

Right now `AppleMusicTokenManager` builds its HTTP client with a `NetworkClientBuilder` and sets a 15-second connect timeout and a 15-second call timeout. It builds a request whose type is named `NetworkRequest` and executes it into a `NetworkResponse`. It then reads `httpResponse.body` and `httpResponse.code` as plain fields. The JSON payload is typed as `AppleMusicTokenManager$DevTokenResponse`, both in the import and in the `moshi.adapter(...)` call. On failure, the response is closed via `ResourceCloser.closeFinally`. Whatever the history of these names, they don't match the APIs the file already imports: `okhttp3.Request` and `okhttp3.ResponseBody` are imported, yet the request and response aren't typed with OkHttp classes.

The fix is to speak the real APIs. The request is an `okhttp3.Request` and the executed call gives an `okhttp3.Response`. From Java, its body and status are reached through `body()` and `code()`. The nested Kotlin class is imported by its dotted name, `AppleMusicTokenManager.DevTokenResponse`, and used as `DevTokenResponse` in the cast and in `moshi.adapter(DevTokenResponse.class)`. For the builder I use `HttpClientBuilder`, the name `PlayerController` now uses for its own client construction, so both places share one builder type rather than each having its own alias. I considered leaving the builder name alone and only fixing the response accessors. That would keep two names for what is probably the same builder, so I'm aligning them.

For closing, Kotlin's `CloseableKt.closeFinally(closeable, cause)` is the function a Kotlin `use {}` block calls under the hood. It closes the resource and attaches any exception from `close` as suppressed onto the original. The surrounding comment already says the original exception must be the one that propagates, and `closeFinally` gives that. The nested catch still rethrows `th2` after closing, and I'm leaving that flow as it is.

Behaviour should otherwise stay identical. The URL, the `Authorization` header built as "Bearer " plus the JWT, and the `X-Client-Platform: android` header don't change. A null body still yields a null string and no token. An empty token string is still rejected. The fractional-seconds expiry is still multiplied by 1000.0 and truncated to a long, so 1.5 becomes 1500. The warning on a non-success response still logs the status code, now read through `code()`. Elsewhere, `CosmeticsRepository` moves to `MediaType.parse`, and other call sites using the old wrapper names or field access probably need the same treatment, which still needs a look.

A test should check four things against a mock server. A successful JSON response with a token and a fractional `expiresAt` produces a `DevToken` with the right millisecond expiry. An empty token or an empty body produces no token. A non-2xx status logs and returns nothing. An exception thrown mid-processing propagates while the response still gets closed.